The purchase-history callback in TypedHolder still uses the app's own wrapper billing types and an untyped purchase list. Other billing code is moving to the Play Billing library's types. This callback needs to do the same so the result it delivers matches the type its consumers now expect.

Today PurchaseHistoryListener takes a BillingResult from app.background and a List<*>. It casts obj to a CompletableDeferred<Any?> and completes it with a QueryPurchasesResult built from the two. The billing view model and related files now import BillingResult, Purchase and friends straight from com.android.billingclient.api. So whoever awaits this deferred probably expects the library's PurchasesResult, not the wrapper. If this method keeps the wrapper types, it no longer lines up with the callers passing library BillingResult values.

I'll swap the imports to the library's BillingResult, PurchasesResult and Purchase. I'll type the list parameter as List<Purchase> and complete the deferred with PurchasesResult. The deferred stays untyped, so the compiler won't catch a mismatch on the awaiting side. Any code that casts the awaited value still needs a look to confirm it expects PurchasesResult. A test should complete the listener with a sample result and list, then assert the awaited value is a PurchasesResult carrying that same result and list.